The session and screen code identifies socket packets by bare integers: 257 for login, 258 for logout, 260 for forced logout, 1025 for the online-init request, 1028 and 1031 for buddy state pushes, 1282 and 1283 for state subscription, and 1792 for announcements. The same numbers are repeated across the session events handler, the login/session manager, the chat list, the favorites screen and the packet parsers. Nobody can tell what a case handles without a comment, and a typo would go unnoticed. Each command code should have one named, shared definition that every place uses.

Right now `SessionEventsHandler` dispatches on raw command codes. It matches `case 1028:` and `case 1031:` for state and nickname pushes, `case 260:` for being kicked by a login elsewhere, and `case 1792:` for announcements. It also sends the init-online packet with `writePacket(1025, ...)`. Korean comments and the packet class names are the only hint of meaning. `ChatRoomListActivity`, `FavoriteActivity`, `SessionManager` and `StateAndNicknameReceivePacket` repeat the same literals, and `SessionManager` also hard-codes the header magic 108.

I want one holder of named constants in the packet package, `PacketConstants`, that every caller imports. The codes are used as `switch` labels, so they must be compile-time `int` constants. An enum would force every `writePacket(int, ...)` call and every `case` to convert, which is more churn than a rename warrants. `StateAndNicknameReceivePacket` refers to `CMD_PUSH_NOTIFY_ONLINE` without a qualifier. So the constants probably need to be reachable through its parent `AbstractResponsePacket`, perhaps as an interface it implements, and I still need to check that.

This has to be a pure rename. Each constant must equal the literal it replaces, or dispatch breaks quietly: the kill handling, the DEV-mode early return, and the re-request of favorites on a nickname flag would all stop firing. The comment in `ChatRoomListActivity` that still says "1028/1031" can stay as a cross-reference. Any other files still using these literals should get the same treatment. A test should assert each constant's numeric value, and that `StateAndNicknameReceivePacket` still parses ids only for the two push codes.